The subscription purchase confirmation screen is missing several actions. The continue button does not yet run the PIN check. Tapping the billing address row does not open address selection. The blocked-PIN dialog's quit button does not take the customer out of the purchase flow. After a drop-in result comes back, the screen should show the loaded order again without starting the drop-in a second time.

The screen and its helper actions also need to read the selected billing address, the payment arguments and the payment helper. Without all of this, customers cannot finish or back out of a subscription purchase from this screen.

Today the confirmation view model holds the billing address list and exposes the selected address only through the getSelectedBillingAddress() function. The payment helper is private. The view model exposes nothing for the continue button, the billing address row or the blocked-PIN dialog's quit path. The screen is being reworked so that separate action classes and the fragment drive the flow. The fragment will react to view-model events, and the PIN screen's result will go through a dispatcher. Those collaborators have to reach state and behaviour that the view model keeps to itself.

I will keep the view model as the single owner of flow state and give it small, explicit entry points instead of letting the fragment poke at internals:
- startPayment launches checkPinState exclusively. It takes the subscription but does not use it for now, which matches how the fragment already has the subscription at hand.
- navigateToEditBillingAddress and quitFueling post queued EditBillingAddress and QuitPurchase events. The fragment maps these to the address selection screen and to QuitFuelingClickListener. This keeps navigation out of the view model.
- resetPaymentState sets PaymentState.Loaded, so re-rendering after a drop-in result does not start the drop-in again.
- paymentArgs wraps savedArguments so that PaymentHelper.getPaymentRequest can build the drop-in bundle from it.
- paymentHelper becomes public.
- The selected address turns into a read-only property.
- PinBlockedModal thinly wraps PaymentFailedDialogHelper.showAlertDialog. It turns a null text lookup into an empty string, because the caller's lookup may return null.

Renaming getSelectedBillingAddress to selectedBillingAddress breaks any existing callers, so every use still needs a look. The selected-address fallback stays the same: the first selected entry, otherwise the list's first element. billingAddressList is still lateinit, so reading the property before it is set still fails. The fragment's renderViewState needs an else branch now that the when covers more states.

Tests should pin down the following:
- resetPaymentState leaves the state at Loaded.
- The two navigation methods each post exactly one event of the right type.
- paymentArgs reads and writes the same saved bundle.
- PinBlockedModal passes an empty string when the text lookup returns null.
- startPayment triggers the PIN check once, even when the button is tapped repeatedly.